Interstitial frequency capping is inconsistent across screens. The signal-test button, the main-screen button, the browser load callback and the servers screen each read or update ad timing state from different places, using different field names and ad-request helpers. Because of this, the "max shows per interval" rule probably does not count ads across all screens. The goal is one shared record of the last show time and the shown count, so the cap applies app-wide. The signal-test click path should follow the same rule as everything else.

Right now the signal-test click listener takes its timing from `shared.core.ads.AdTimingState` and compares `shownCount` against `maxShowCount` inside `intervalMillis`. When the interval has passed, it resets `shownCount` to 0, stamps `lastShownTime` and shows the ad. When no ad is cached, it uses the same check to decide whether to show the progress dialog, and it builds the request through `AdRequestFactory.createAdRequest`. The servers activity increments a different `showCount`, on `app.vpn.ads.AdTimingState`, which also has its own `intervalMs` and `maxShows`. Shows recorded there probably never reach the counter this listener reads. That would let more ads through in one window than the cap intends.

I'm pointing every caller at `app.vpn.AdConfig.AdTimingState`, the holder that the main-screen listener, the browser load callback and the servers activity are moving to as well. The counter field there is `showCount`, so both the comparison and the reset in this file have to switch to that name. I'm not adding a bridge between two state classes, because two classes would keep two counters and the drift would come back. The request helper is becoming `AdRequestFactory.buildRequest` in this same pass, so the load call changes with it. The cached ad itself stays on `AdManager.interstitialAd`.

The dialog check and the show check need to read the same `showCount`. If they don't, the dialog could appear for an ad that then gets skipped. I still need to confirm that the place which increments the count after a signal-test ad is dismissed, probably `SignalAdLoadCallback`, writes to the new holder too. A test should show `maxShowCount` ads within one interval and then check that the next signal-test click goes straight to `SignalTestActivity`. It should also check that once the interval has passed, the count drops back to 0 and the ad shows again.